When a chunk is set to AES-128 but its key file holds a key that is not 32 hex digits, the key info has no key bytes and the chunk is not encrypted. It keeps its clear data anyway. Such a chunk should end up holding no data.

When encryptChunk2 gets a CupertinoEncInfo with METHOD_AES_128 but no usable key bytes, it probably gives up on encryption and returns with the chunk's block list untouched. This happens when the key string is too short, as with "0102". The playlist would still advertise the segment as AES-128. A player would try to decrypt the clear bytes and get garbage. Either way, the chunk carries plain data under an encrypted label.

I could throw from encryptChunk2 instead. That would push the failure up into the packetizer loop, and the callers may not handle it, which still needs a look. Clearing the chunk's blocks keeps the current call shape and leaves an empty chunk. I also need to check how callers treat an empty block list. The test should build a chunk with a single block, pass an info with a short key and a null IV, and assert that getBlockList() is empty afterwards.